Device temperature readings, and the target and ambient settings, are held in a numeric type that every consumer has to convert to Double before using. Readings should be Double from the data model through to the UI, history and status code, so there is one representation and no per-call-site conversion to forget or get wrong.

Right now the device list binder reads deviceTemps[0] and [1] for the single-probe layout and [0] through [3] for the two-probe layout, calling toDouble() on each before building display strings. The same toDouble() calls appear in MainModel, DeviceStatusUpdater, ViewPagerAdapter (on targetTemps() and ambientTempSettings()) and TempHistoryUtil. With deviceTemps and those accessors becoming Double on the model side, these conversions are redundant. In the binder I only drop the conversion. Both layouts still read every index before the connection check, so the existing comments about needing at least two or four entries stay true, and I keep them. The t0/t1 and t1..t4 names and everything after them stay as they are. Those values already went into the temperature formatting as doubles, so the output should not change.

I could leave the redundant toDouble() calls in place, since they compile on a Double. But removing them everywhere makes the type change visible and keeps the conversions from drifting. One toDouble() in TempHistoryUtil reads a different list, so it probably still needs its conversion and I will leave it. A test should check that the binder's rendered Celsius and Fahrenheit strings for sample readings match what they were before the type change.